The literal serializers check reader state against the bare numbers 1 and 2 instead of the named start and end states. The comments have to explain what "state 2" means. We want these checks to read clearly and stay tied to the reader's definitions, with parsing behaviour unchanged.

In CategoryRefList_LiteralSerializer, the deserializer compares reader.getState() to 1 in two places. The first is the entry test for a leading category element. The second is the loop test that stops at the first non-category element. The other serializers do the same, and several also call XMLReaderUtil.verifyReaderState(reader, 2). Nothing is wrong with how these behave. The numbers just hide their meaning, which is why the comments keep spelling it out, and they would silently drift if the reader's constants ever changed.

I'll replace every literal with XMLReader.START or XMLReader.END. I'm not adding a local helper or new constants of my own, because the reader type already names these states. This is only correct if XMLReader.START equals 1 and XMLReader.END equals 2, and that needs a check. Each file also needs XMLReader in scope, either through an import or already in its package. The fix belongs in every serializer that uses these literals, including the files not covered here. Existing round-trip tests should pin down that behaviour stays the same: no category element still gives an empty array, and a trailing unexpected child still fails the end check.